On the listen result share page, days that have answers are not marked on the calendar in the theme colour. The marks built for the calendar should use the calendar widget's own date type, so that each answered day shows with its colour. The same holds for the other page that builds calendar marks the same way.

Today the share activity builds the map it passes to `calendar.setSchemeDate` out of `welderex.hub.SimpleDate` objects. Each object gets year, month and day, plus the colour written into `flags`. The calendar view probably expects its own `com.haibin.calendarview.Calendar` and reads the mark colour from `schemeColor`. A `flags` value is then never used as a mark colour, and the map keys probably do not match what the view looks up. The simplest fix is to import the haibin `Calendar` under the alias `SimpleDate`. The existing construction code stays almost the same, and it avoids clashing with `java.util.Calendar`, which the activity still uses for `Calendar.MONTH` and `DAY_OF_MONTH`. Every write to `flags` becomes a write to `schemeColor`.

The key object gets `themeColor`, a resource id, while the value gets the resolved colour from `ContextCompat.getColor`. That only works if the widget's `toString` leaves the colour out, so it needs a check. The month is still stored one-based. Another page that imports `SimpleDate` needs the same alias, and any `flags` use there needs a look. A test should pin down that an answered date, including one in January, ends up under the right key with the resolved colour in `schemeColor`.